The event screen's composables pass their click handlers, the popup constraint and the popup background drawing into helper classes with opaque positional names such as EventFragmentComposablesActionLayoutClosure1x1x1x2x1. Nobody can tell what each one does without opening it. These helpers should get names that say what they are for, so the event module is easier to read and maintain. Behaviour must stay exactly the same.

ErrorView wraps onBackButtonTap in EventFragmentComposablesErrorViewClosure1x1x1 before handing it to showEventBackButton. ActionLayout uses three more helpers of the same kind. One wraps onButtonTap for the primary button's onClick and is remembered on onButtonTap. One is an object that links the popup's bottom to its parent's top inside constrainAs. One is given the EventFragmentLegacy receiver and draws the popup background inside drawBehind. All four are small internal function-type classes or objects in the same package. Their names only record where they sit in the call nesting, not what they do. I'll rename them after their roles: BackButtonClick, ActionButtonClick, PopupAboveButtonConstraints and PopupBackgroundDrawer.

I could inline them back as lambdas, but that is a larger change. It could also alter how the remember(onButtonTap) block and drawBehind behave, so I'll keep the classes as they are and rename them only. Each declaration is renamed in its own file, and every call site here is updated. I still need to search the project for any other uses of the old names. Constructor parameters and invoke bodies stay untouched, so behaviour should not change. A test, or a UI check, should confirm that the back and primary buttons still fire their callbacks and that the popup still renders above the button with its background.